The Bluetooth printer code tracks connection state with bare numbers: 576 for failure, 1152 for connected, and 0x90 as the starting value. These numbers are spread across the driver, the main activity's broadcast receiver and the view model. Nothing explains what they mean, and a single mistyped value would quietly break the connect-and-wait logic. I want every place to use the driver's named connection states so the code reads clearly and stays consistent, with no change in behaviour.

The connect routine sets bluetoothConnectionStatus to 576 when openPort throws. It then busy-waits with a sleep of 10 until the status is either 1152 or 576, and returns the "Не удалось подключиться…" message if it ended on 576. The receiver in MainActivity writes the broadcast's "state" extra into that status and falls back to 576 when the extra is missing. ApplicationViewModel starts the status at 0x90. Apart from the shared bluetoothConnectionStatus property, the only link between these files is that the same literals appear in each, so the comments have to spell out what 576 and 1152 mean. I would rather refer to the connection-state constants on DeviceConnFactoryManager: CONN_STATE_FAILED, CONN_STATE_CONNECTED and CONN_STATE_DISCONNECT. Defining local copies would just duplicate the magic numbers.

The risky part is the values. I still need to confirm that those constants exist and equal exactly 576, 1152 and 0x90, and that the driver broadcasts the same values in its "state" extra. If they don't match, the wait loop never ends, because it has no timeout. The view model and MainActivity need the new import. A test should confirm three things: a connected state makes the routine return null, a failed state returns the error text, and an exception from openPort ends the wait with a failure.